The scroll-position listener on the movie rows extends an opaque `RecyclerView.q_2` and calls unclear methods `a` and `j1`. It should use the standard RecyclerView scroll-listener callback and layout-manager API names. That way the code reads and compiles against the real androidx library, and readers can follow when page offsets are saved.

Today `PositionSavingScrollListener` extends `RecyclerView.q_2` and overrides `a(RecyclerView, int)`. When the new state is idle or settling, it reads `fragment.movieData`, the request id and `fragment.layoutManager.j1()`. It then puts that offset into `cache.pageOffsets` under the request id. The behaviour is right, but the names are unclear and don't match the public androidx API. The override is silently tied to whatever those short names resolve to.

I'll rename to `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `findFirstVisibleItemPosition`, and keep the switch logic as it is. Drag still doesn't save, and `put` still replaces earlier offsets. `findFirstVisibleItemPosition` can return -1 on an empty list. Today that value would be stored as the offset, so that case still needs a look. The same renaming is happening in the sibling scroll listener, the decoration and the snap helper, so the whole set has to move together. I also need to confirm that `fragment.layoutManager` is typed as a `LinearLayoutManager`. A test should check that SETTLING and IDLE store the first visible position for the request id and that DRAGGING leaves the map unchanged.